The repair-ingredient methods in the titaniumite and tin tool and armor classes build their ingredient in a cluttered way: an explicit one-element array, plus a cast that needs its own import. Make these methods read cleanly and consistently across every class, without changing behavior.

Right now each m_6282_ (tools) or m_6230_ (armor) in the titaniumite and tin classes wraps a single ItemStack in an explicit new ItemStack[] { ... }. It also casts the result of TITANIUMITE_INGOT.get() or TININGOT.get() to ItemLike, which is why each file imports net.minecraft.world.level.ItemLike. Ingredient.m_43927_ presumably takes varargs ItemStack, so the array wrapper adds nothing. The registry getter probably already returns an Item, so the cast is redundant. I'll pass the single stack straight in and drop the cast and the now-unused import.

Lazy lookup has to stay: the get() call stays inside the method body, so the ingot is still resolved on each call, as the comments say. I'm applying the same edit to all the titaniumite and tin tool and armor classes, so they stay uniform. Nothing else in them needs to change. A quick check that the repair ingredient still matches the ingot is enough, since behavior should be identical.